In the Cockatrice model's animation code, the leg rotation expressions wrap the literal 1.0F in a redundant (float) cast. The cast does nothing and adds noise. The leg swing should read cleanly and animate exactly as it does today.

In the model's rotation setup, rightleg and leftleg get field_78795_f from MathHelper.func_76134_b(limbSwing * (float) 1.0F), scaled by 1.0F and -1.0F respectively and then by limbSwingAmount. The literal is already a float, so the cast changes nothing. It only makes these two lines look different from the wing lines next to them, which multiply limbSwing by a plain 0.6662F. I am dropping the cast and keeping the multiplier at 1.0F. I could fold the multiplication away entirely, but keeping the factor keeps the expressions parallel with the wing lines and leaves room to tune the speed later.

Behaviour stays identical. The values are the same, the sign flip that mirrors the legs stays, and at limbSwingAmount 0 both legs remain at 0. The head and wing assignments are untouched. A related tidy-up removes similar (double) casts on integer literals in the Gouger attribute setup. There is no runtime change to test; a quick in-game check that the walking animation looks the same would be enough.